The game screen, and the level and adventure menus, leak resources. Database cursors are left open after the sound and level settings are read. Asset file descriptors opened for each sound effect are never closed. The MediaPlayer and the game timer keep running after the activity is gone. Over a long session this shows up as "cursor not closed" warnings and wasted native resources. Separately, the highlight animation on the game board never uses one of its variants. The screens should clean up after themselves, and every highlight animation should be able to appear.

In the game activity, each settings read opens a readable database, queries it, loops the cursor to pull option1, option2 or both, and then closes only the database. The cursor itself is never closed, so Android reports it as leaked at finalisation. The sound code opens an AssetFileDescriptor with getAssets().openFd for false.mp3, RAVE.mp3, win.mp3 and true.mp3. It passes the descriptor, offset and length to player.setDataSource and never closes it. MediaPlayer duplicates the descriptor inside setDataSource, so I can close afd right after that call, before prepare and start. Nothing in the activity releases player or cancels myTimer when it is destroyed, so the native player and the timer thread outlive the screen. The Levels and Adventure activities follow the same cursor and afd patterns, so the same fixes go there, along with releasing their players on destroy.

The fix is plain and local. I close each cursor right before db2.close(). I close each afd right after setDataSource. I add an onDestroy to the game activity that cancels myTimer, releases player, then calls super. I could release the player in onPause instead, since onPause already calls finish() on one path. But player is reused across sounds while the screen is alive, so destroy is the right lifetime. One thing still needs a look: whether player and myTimer are always assigned before onDestroy can run, for example if onCreate exits early. If not, they need null guards. A released player must never be touched again, and I think nothing runs after onDestroy.

The animation bug sits in the board highlight loop. anR.nextInt(3) only yields 0, 1 or 2, but the code after it dispatches on anim values to pick an animation. It probably has a branch for 3 as well, which can never fire. I widen the bound to nextInt(4) in both places, the i==0 case and the later k!=1 case, so they stay consistent. Before that, I want to confirm the dispatch really handles anim == 3 and that its animation object is loaded. Otherwise a value of 3 would silently start nothing.

For verification, StrictMode with detectLeakedClosableObjects and detectLeakedSqlLiteObjects should stay quiet through repeated game rounds, level changes and sound toggles. Leaving and reopening the game screen many times should not build up MediaPlayer instances or timer threads. For the animation, a test that seeds or mocks anR, or simply counts outcomes over many draws, should show all four anim values reaching their animation.